In HubActivity, one pass through this block opens the UurfyonxnfsyyeyvActivity screen twice in a row, so the user ends up with duplicate copies stacked on top of each other. The block should leave no extra copies of that screen on the back stack. The duplicates clutter navigation and force extra back presses.

Right now the block builds intent2 with setClassName pointing at com.quameto.sport.oixzpcirqmsfwlfmkwdbiiq.UurfyonxnfsyyeyvActivity and starts it immediately. A little later it builds intent3 with the same target and starts it as well. Each startActivity pushes another copy of that activity. Between the two there is only local SQLiteOpenHelper setup and a string replace whose result is thrown away, so nothing there needs the activity to be running.

I am dropping both startActivity calls and keeping the intent construction and the database helpers as they are. I am not adding launch flags such as single-top to deduplicate. That would still start the activity from this spot, and I am not sure this code path should start it at all. The intents become unused, which is harmless. Something else may start this activity, and that still needs a look. A test should check that running this block adds no instance of UurfyonxnfsyyeyvActivity to the back stack, and that the bqqpsxpekwkyxhcuighda.db and kpyufgnmsfultpuqpahzeokrh.db helpers are still created.